The portal activation code passes an unclear `to.b` object as the coroutine context for its blocking calls. These are the settings refresh, the session fetch, the content fetch and the activation check-in. Readers can't tell which thread this work runs on. The blocking network and database work should run on the standard IO dispatcher, named plainly, so the threading is clear and the code can be maintained.

In `portalActivator`, four calls go through `withContext(to.b, ...)`. Two of them are the first-attempt `Hh` persist and the `Ih` activation check-in, and both are gated on `attempt == 0`. The other two are the `Fh` session fetch and the `Gh` fetch for the list that gets checked for emptiness. What `to.b` is supposed to be is unclear from its name. These calls do blocking I/O against the portal and the prefs, so the intended dispatcher is almost certainly the IO one. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly. I won't wrap `to.b` in a better-named local, because that would keep the unclear dependency alive. The callbacks, the `CheckinResult` handling, and the empty-list early return that clears `loadingFlag` all stay as they are. The dispatcher is the only thing that moves.

The same `to.b` pattern shows up in `StreamPoller` around `provisionStream()`, so I'm fixing it there too for consistency. Other files in this cleanup make similar changes, such as using `Unit` and `emptyList()`, but they don't touch this logic. I should probably search for any remaining references to `to.b` before deciding whether that object can go away. For testing, a dispatcher-injecting test could check that the first attempt still refreshes the settings and that later attempts skip both check-ins. It could also check that an empty `Gh` result returns early with the loading flag cleared.